The activities that extend ActionBarBaseActivity share an inherited AQuery field called `imageCache`. That name is misleading. The chat screen, comment screen, event view and write screens use it for every view operation: finding views, toggling visibility, binding click handlers by method name, setting text and colours, and only sometimes loading images. Anyone reading `imageCache.id(R.id.frameAttach).gone()` reasonably expects a cache. I want the shared field renamed to something that plainly says it is the activity's AQuery handle, used consistently across all subclasses and comments, with no change in screen behaviour.

In the chat activity every view interaction goes through `this.imageCache`. The back-key handler checks whether `R.id.emojicons` or `R.id.frameAttach` is showing and closes them. Setup fetches `rvTalk` as the RecyclerView, sets or hides the profile photo, and wires `ivEnter`, `ivEmoji`, `ivAttach` and the six attachment menu items through `clicked(this, "...")`. `showAttachMenu` and `showEmojiPanel` toggle the panels. `afterTextChanged` swaps the send and attach buttons. Only the `ivPhoto` calls actually load an image. The field behaves as a general AQuery, and the name `imageCache` hides that.

The field is probably declared and initialised in ActionBarBaseActivity, since CommentActivity, FunWriteActivity and TtimeViewActivity all use it without qualification. So the root of the rename is the declaration in that base class. After that, each subclass reference has to follow or the build breaks. This is a purely mechanical rename. The AQuery calls, their arguments and the order of operations stay exactly as they are.

The code suggests other routes, and I am not taking them. I could leave the field alone and add a second, better-named alias. That would leave two names for one object and invite mixing them. I could wrap access in a getter, but that changes every call site anyway and adds indirection for no gain. I could switch this screen to `findViewById` and drop AQuery, but the string-based `clicked` binding and the chained `text().clicked()` calls rely on AQuery, and that would be a behavioural rewrite rather than a rename. A straight rename of the field to `query` keeps the diff reviewable and the semantics identical.

A few spots need care. `clicked(this, "onClickNick")` and the other handlers are resolved by method name. Renaming the field does not touch those strings, and the handler methods keep their names and public `(View)` signatures. `showEmojiPanel` stores the result of `id(R.id.emojicons)` in a local `AQuery` variable. That local is unaffected apart from the field it reads. In TtimeViewActivity, the inner class TtimeLayout reaches the outer field without `this.`. Its javadoc names the field in prose, so the comment must be updated too, not just the code. I also need to search for the old name in string literals, reflection or resource-free comments elsewhere. A textual search across the project is the safety net, because any stale reference in code fails to compile but a stale comment does not.

Beyond the files I am editing, every other subclass of the base activity that uses the field probably needs the same treatment. Fragments or adapters that reach into an activity's `imageCache` would need it too. I will rely on the compiler to list them once the base declaration changes, then grep for leftover mentions in comments.

There is no new logic to test. Compilation across all modules is the main guarantee. A quick manual or instrumented check on the chat screen should confirm the behaviour is unchanged. Back closes the emoji panel first, then the attach frame, then the activity. Typing shows `ivEnter` and hides `ivAttach`, and clearing the text reverses that. With `buddyId == 0`, the divider, editor and profile-photo block are hidden. Similar smoke checks on the comment and event view screens would catch a missed reference in their click wiring.